The helper class that the Firestore document-read code relies on has a meaningless name, and its static methods are almost all called `a`. The crash-report switch, the non-fatal recorder and the four per-scope merges look the same at every call site, so the only clue is the argument list. The sign-in callback's `pathTemplate`, `documentName` and `documentSuffix` fields also misdescribe their values: the template actually lives on the scope. I want clear, descriptive names for the class, its methods and these fields, with no change in behaviour, so the read, merge and write flow can be followed.

The document read listener branches on `signInCallback.type`. For COMMON, COMMON_HITS, DEFAULT and DEBUG it calls a static `p.a` overload with a different argument list each time: seven arguments, five, two maps, and six. It then stamps the timestamp and writes the map with `documentRef.set`. When the read fails and the device is connected, it forces a sign-out and reports the failure. BaseActivity calls yet another `p.a(Context, boolean)` to switch crash collection, and the tests read `p.nonFatals`. Nothing at a call site says which overload does what. Only the parameter types tell them apart, and the class name says nothing about what it holds.

The field names are the second half of the problem. SignInCallback builds the document path from `type.path` by putting `pathTemplate + documentSuffix` in place of "$0" and `documentName` in place of "$1". So `pathTemplate` is not a template at all; it is the first path segment. The suffix is the piece appended to it, probably only in debug setups, and the name is the second segment. The constructor also calls the map `debugData` while the field is `extraData`. I'll rename the fields to `appId`, `version` and `debugSuffix`, and name the constructor parameters to match. The meanings are my reading of how the values are used, so the comment's example should say what they become in the path rather than claim more.

I'll move the helper class into a readable package as `AppHelpers`. Each overload gets a name for what it does: `setCrashCollectionEnabled`, `logCrashLine`, `recordNonFatal`, `showNotice`, `startChooser`, and `mergeCommon`, `mergeCommonHits`, `mergeDefault` and `mergeDebug` for the four merges. The other option is to keep the class and only add comments or thin wrappers. That would leave a second set of unreadable entry points and keep the risk of overload mix-ups. For example, `a(Map, Map)` and `a(Context, boolean)` are both two-argument calls, told apart only by their parameter types. Distinct names remove that risk. Because only names change, the argument order at each call site must stay exactly as it is now.

Within the listener I'll tidy a few locals while I'm there. `config` is only a copy of `signInCallback`, so its uses can read the field directly. `task2` becomes `writeTask` and `exception2` becomes `readException`. The failure path keeps the same messages, the same sign-out condition (only when the context is an Activity) and the same `Result` built from the "J42FD0754D" entry plus the exception message. In SignInCallback the "J42FD0760E" string is built in the catch block and never used, so it can go; the callback still gets false with the exception message.

Other places have to follow. BaseActivity's two collection calls, the import and `nonFatals` reference in BackgroundJobsTest, SignInCallback's own read task name, and the doc comments that cite `a(Context, boolean)` all need updating. Any other caller of the old class or of the renamed SignInCallback fields across the project still needs a search, since one missed reference will not compile.

For tests, the existing background-jobs test should still find a non-fatal whose message starts with "J42FD0740E" through the new class. I'd also pin the document path built from `type.path`, including the case where "$1" appears inside the app id or suffix, because "$0" is replaced first. Beyond that, a test per scope should check that the merge reaches the written data before the timestamp is added.